On the stock details screen the stock job test only checks that an invalid pair of limits (upper not above lower) shows its message. Nothing checks what happens when a valid limit is saved. It should: the new upper limit must be kept for the one SKU it was entered on, appear again after the screen reloads, and leave every other SKU of the product with its old limits. Without this, a save that is lost, is not shown after the reload, or spreads to the wrong SKUs would go unnoticed.

The test buys in a product (5 red, 3 plain, warning level 10) and opens its stock details. On the first SKU row it enters limits where the upper does not exceed the lower, with the lower at 5. It taps `tv_preservation` and asserts the toast "库存上限必须大于库存下限。". It then moves straight on to the stock flow. So the only save path it covers is the one that is refused. The path that matters most, a save that is accepted, is not covered at all.

I want to stay on the same row after the refused attempt. I take the colour name from `tv_color_name` so I can match the row later. Then I set the upper limit to 4, clear the lower field and save. I wait for the "修改成功" message with a `showed` helper from `PurchaseTestSupport`. I need to confirm that helper exists there, or add it next to `waitFor` and `assertToast`. The save probably triggers a reload, so I do not keep a reference to the old row. Instead I wait until position 0 has a view holder again and its `et_stock_up` reads "4". That shows the value made it back from the reload, not just that my typed text is still in the field.

Checking the screen alone is not enough, because it would not catch a limit written to every SKU. So I also call `api.stockDetail` for the product and walk `getSkuListVOS()`. The SKU matching the recorded colour should have stockUp "4" and stockDown "null", since I cleared the lower field. Every other SKU should still have the values that came with buying in: "0" for the upper and "10" for the lower, the warning level. I include the colour name in each assertion message so a failure says which SKU went wrong.

There is one edge to keep in mind. I match by colour name, which assumes the test product has one SKU per colour. If a colour had several sizes, all of them would count as "mine" and the check would fail for the wrong reason. The bought-in product seems to fit that assumption, but it is worth checking against its setup. I also keep the refused attempt first, so the valid save starts from a row that was just rejected. That makes sure a failed save does not leave some state behind that hides the later one. Each wait gets a 10000 ms limit, like the other waits in the file.